The list accessors on BillingFacade use singular names such as getBill, getFund, getBalance and getInstallment, yet each returns an ObjectList of records. Call sites read as if they fetch one item. The names should say plainly that each returns a list.

Each of these four methods on BillingFacade gets store 1 from StoreRegistry, asks it for the matching history object, and returns an ObjectList from it: getBills from BillHistory, getFunds from FundHistory, getList from BalanceHistory, getInstallments from InstallmentHistory. The singular method names clash with the plural store calls getBills, getFunds and getInstallments and with what callers get back. I'll rename them to getBills, getFunds, getBalances and getInstallments. The bodies and their AppException handling stay as they are. A plain rename is enough. Changing return types or adding single-item lookups is outside this task.

Since it's a rename, every caller breaks at compile time. ServiceSelectForm calls all four, one for each selected index from 0 to 3, so it has to switch to the new names. Other callers probably exist and still need a search. No behaviour changes, so a compile passes as the check. Any test should confirm that each index still opens its ServiceMenu with the same list as before.